In WishListHallInfo, calling setHall_image_path changes the main image instead of the hall image path. getHall_image_path keeps returning the value copied in the constructor. The setter should update the hall image path so callers and data binding see the value they set.

The constructor seeds hall_image_path from main_image. After that, setHall_image_path assigns its argument to main_image. The getter therefore keeps returning the constructor value, while getMain_image quietly picks up the new one. The field comment and the setter's javadoc both describe this as if it were intended. The same mismatch appears in the sibling holders: HallDetailInfo, SimpleHallInfo, AmenitiesInfo, TestimonialsInfo, ReviewInfo and OwnerListInfo each have a setter that writes the source field rather than the derived one. They should all be corrected together so the info classes behave the same way.

The fix is to make the setter assign hall_image_path. I'm not making the getter read main_image instead, because the constructor deliberately keeps a separate copy. I'll reword the field comment so it says setHall_image_path is the only writer after construction, and drop the setter's javadoc. Any callers that relied on the setter changing main_image still need checking. A test should call setHall_image_path, then assert that getHall_image_path returns the new value and getMain_image does not change.